The insert, update and delete executor tests check that constraint failures, such as duplicate keys, a missing parent and a restricted delete, leave the tables and indexes untouched. They do not check a row that fails a view's WITH CHECK OPTION. An insert whose check expression comes out false should be refused with the check error code, and neither the base table nor any index should change. Without a test, a regression could store or half-store such a row without anyone noticing. The wanted test covers that case alongside the existing constraint-error checks.

Today the test helper that builds INSERT INTO P VALUES (?, ?, ?) always passes TRUE as the ExecInsert's check expressions. Every insert through it therefore passes its check. The constraintErrorsLeaveNoChange test captures state() before the failures and compares against it afterwards. It covers duplicate keys through the other helpers, DBRESTRICTED on parent delete and update, and the foreign-key parent check. A failing WITH CHECK OPTION is never exercised. I want that path pinned to return DBSystem.DBCHECK and to leave rows and all indexes as they were.

The simplest way to get a failing check is to keep the same insert shape and swap only the check argument. I'll add a boolean parameter to the helper. When it is true it passes TRUE as before. When it is false it passes a single StackLiteral holding a ValueDescr of type 1 wrapping Boolean.FALSE, which the check evaluates to false, as a view's check option would for a row outside the view. I could write a separate helper, or build a real view predicate over a column such as QTY. But a constant false isolates the executor's handling of a failed check without depending on expression evaluation over the stored row. I'm assuming type byte 1 is the boolean descriptor, matching how TRUE is probably built; that is worth confirming against its definition.

Changing the signature means every existing caller must now say insertP(true). Those are insertUpdateDeleteKeepIndexes, constraintErrorsLeaveNoChange and rollbackOfMultiRowChange, and their behaviour stays identical.

Edge cases matter for where the check fires. ExecInsert stores the values last to first, storing ID through the primary key in the middle. If the check ran after some stores, a half-inserted row could remain. Comparing state() after the failure covers that, because it prints the rows plus keys for pPk, pQty, cPk and cFk. I'll use id 3, which collides with nothing already inserted, so the only possible failure is the check itself, not a duplicate key.

The test should assert that run(insertP(false), "x", 3, 30) returns DBSystem.DBCHECK, and that state() still equals the before snapshot. I'll place it right after the restricted update and delete assertions, before the null foreign key step, so the snapshot is still the one taken before the failures.